Under the Robolectric phone harness, the app's background network work (the users' network display board, announcements and launch counting) does not finish before the tests look at the screen. Tests need that work to run and its results to arrive, so the splash board and the homepage dialog can be checked.

The Phone test helper resets static app state in its setup method, but it leaves AsyncTask alone. Under Robolectric's paused looper, AsyncTask background work probably goes to a real executor thread. When a test idles the main looper, the network fetch may not have finished, so the display board and the announcement dialog show nothing, or show it at random. The new UsersNetworkTest serves stubs/usersnetwork from a local HttpServer and expects the board text, the dialog message and the RateThisApp/ShareThisApp launch counts right after Phone.idle or Phone.homepage.

I will make the background work run at once on the calling thread. To do that I give ShadowPausedAsyncTask a direct executor in the same reset method. onPostExecute still goes through the main looper, so the existing idle calls decide when results appear. This also keeps the effect inside every test that uses Phone, so no test has to sleep or poll. The server-down test should check that the board stays GONE, that no dialog appears, and that MyLibVar.CATask is cancelled on destroy.